The authorize screen's handler and click code use meaningless local names: a progress dialog field called progressDialog3, and string locals named str and str1. The same pattern runs through the other payment activities, where names like paramAnonymousMessage, localJSONObject and str2 through str6 hide what each value holds. This makes the reply handling hard to read and review, especially around the authno and error-toast paths. I want these names replaced with descriptive ones that say what each value is, with no change in behaviour, so later fixes to this flow are easier to make safely.

In the authorize activity, the handler's success branch turns msg.obj into a string called str, parses it into a JSONObject, copies mediumno, userno and authno onto tradeEntity, and stores the same string through setResultString. The failure branch runs msg.obj through SdkUtils.parseMessage into str1, shows a toast with empty text when it is empty or with the message otherwise, and then dismisses progressDialog3 if it is not null. The click handler starts the request thread and then assigns progressDialog3 from showProgressDialog. None of these names says anything, and the "3" suffix suggests other dialogs that do not exist in this class.

I'll rename only. str becomes reply, because it is the raw server reply that also goes into setResultString. str1 becomes errorMessage, and progressDialog3 becomes progressDialog. The sibling bank-card activities get the same treatment: paramAnonymousMessage becomes msg, localJSONObject becomes json, and the numbered strings become mobile, orderPhone, idNumber, userName, fullIdCard, maskedIdCard, cardType and bankId. I considered also restructuring the handlers, for example pulling the authorize cases into helper methods like the card activities already have. I'm deciding against it here because it would mix behaviour-sensitive edits into a pure naming pass and make review harder.

Each rename must cover every use of the old name. For progressDialog3 that means the field declaration, the null-checked dismiss in case 1, and the assignment after requestThread.start(). For str it means both the JSONObject constructor and the setResultString call. A missed occurrence would fail to compile rather than change behaviour, which helps, but I still need to search each file for any other reference. The new field name progressDialog may also collide with something in GaltazoCustomActivity, so that needs a look.

No behaviour should move. A reply missing authno still throws from getString and skips the result. An empty error message still shows an empty toast. The dialog stays cancelable and is still created after the thread starts. Tests, if any, should keep passing unchanged. A useful check would cover the success reply being stored verbatim in resultString and the dialog being dismissed on the failure path.